In MessageTimeUtil, the local variable holding the parsed message timestamp is named `time_clalculate`. The name is misspelled and does not say what the value is, so the formatting logic is harder to read and maintain than it needs to be. Give it a correctly spelled, descriptive name. The helper's output must stay exactly the same: hour:minute for today, "昨天" for yesterday, and month/day otherwise.

The method parses the incoming `time` string with `format.parse` into a local `Date`, loads it into `c_time`, and compares its year, month and date with `c_now`. On a match it builds an hour:minute string, zero-padding minutes below 10. Otherwise it either returns "昨天" or builds "(month+1)月date日" from the same `Date`. That local is called `time_clalculate`, which is both misspelled and vague. It holds the already-parsed timestamp, so I'll call it `parsedTime`. That says what it is and sits well beside `c_time` and `d_now`.

This is a pure rename inside one method. I'm not switching the deprecated `getHours`/`getMinutes`/`getMonth`/`getDate` calls to Calendar getters, and I'm not touching the yesterday check, its lenient-calendar comment, or the `ParseException` handling. Any of those would be a behaviour change, and it belongs in its own task. I'll replace every use: the declaration, the parse assignment, the `setTime` call, the four uses in the hour:minute branch, and the two in the month/day branch. Missing one would not compile, so the build catches it. Since the variable is local, no other code should be affected. Existing tests, if any, should still pass as they are. A quick check that today, yesterday and an older date still give the same strings as before is enough.